In the chat message list, deleting, reordering or updating messages does not reliably update what is on screen. Rows can stay stale or leave gaps until a full refresh. The list should animate and reflect removals, moves and content changes as soon as the underlying data changes.

The adapter registers an update callback, probably for a diff result or a sorted-list style structure. Its onRemoved, onMoved and onChanged overrides currently only write a TSLog.e line and never tell the RecyclerView anything. The data set changes, but the view keeps showing the old rows for removals, moves and in-place updates. That mismatch can also cause inconsistency errors later when the item count no longer matches. The fix is to forward each callback to the matching adapter notification: notifyItemRangeRemoved for onRemoved, notifyItemMoved for onMoved, and notifyItemRangeChanged with the payload for onChanged. Passing the payload through keeps partial binds possible, so unchanged parts of a bubble are not rebound.

I would not fall back to notifyDataSetChanged, because it loses animations and scroll stability. I'll keep the logging, since it helps with debugging. The onInserted handler above these three isn't part of this fix, but it's worth checking that it already notifies consistently. If the adapter has header views, the positions may need an offset, so that needs a look. A test should confirm that removing, moving and editing a message changes the visible rows and that the adapter count stays in sync.